The screen-size setters in UtilsMe, setScreenW and setScreenH, copy their Context parameter into a throwaway local before reading SharedPreferences. The alias adds noise and does nothing. It should go as part of a broader cleanup of redundant code across the app, with saved values and keys unchanged.

Today setScreenW and setScreenH both start by assigning mContext to a local ctx. They then call ctx.getSharedPreferences with GlobalConst.PREFERENCE_NAME and MODE_PRIVATE, put the int under "my_screen_w_" or "my_screen_h_", and commit. The local is never reassigned or used for anything else, so it is pure indirection. Calling getSharedPreferences on mContext directly is exactly equivalent. This fits the same tidy-up I'm doing elsewhere: dropping findViewById casts and needless qualified this references.

I'm keeping everything else as it is. The preference name, the keys, the edit/putInt sequence and the use of commit rather than apply all stay. Switching to apply or sharing an editor helper would change behaviour or widen the scope, and that isn't the point here. There are no edge cases beyond what exists now. A null mContext still fails at the same call. A test only needs to confirm that after setScreenW or setScreenH, the matching getters still read back the stored value from the same preference file and key.